Code that reads rows from the app's messages query uses bare column positions everywhere: 0 for the id, 2 for the address, 3 for the type, 4 for the date, 5 for the sent date, 6 for the subject and 7 for the body. Exporting to Excel, exporting to the device, deleting, and the conversation and message list screens all repeat these numbers. Nothing ties them to the query's real column order. If that order changes, every reader has to be found and fixed by hand, and any one that is missed reads the wrong field with no error. Each reader should follow the query's column order from one shared place.

In the per-conversation Excel export loop, each message row is read by number. The code calls getInt(3) for the type, getLong(4) and getLong(5) for the date and sent date, getString(6) and getString(7) for the subject and body, and getLong(0) for the id passed to driver.Messages.setHasDeleted. The same five values also go to DeviceMessagesDatabaseDriver.delete. These numbers only work because they happen to match the select order in the database driver. The same numbers are repeated in the delete task, in both device exports, in the all-messages Excel export, in ConversationDetailsFragment, and in MessagesListFragment's DayListItem and MessageListItem. A comment in MessagesListFragment already warns that the indices "must all follow the query's column order." That warning is the weak point.

I want named index constants on ApplicationDatabaseDriver, placed next to the projection they describe: MESSAGE_ID_ORDER, MESSAGE_ADDRESS_ORDER, MESSAGE_TYPE_ORDER, MESSAGE_DATE_ORDER, MESSAGE_DATE_SENT_ORDER, MESSAGE_SUBJECT_ORDER and MESSAGE_BODY_ORDER. I considered getColumnIndex lookups by name instead. They would add a per-call lookup inside tight loops and depend on the column names being unique in the query. A constant kept beside the projection is cheap, and it puts the order in a single place. Column 1 is unused by every reader, so it needs no constant. I still need to check how the driver builds that projection.

The values must equal the old literals exactly (0, 2, 3, 4, 5, 6, 7), so behaviour stays the same. Every call site has to switch over at once, including ones not covered above, so I'll search for any remaining getLong(4) or getString(7) on message cursors. A test should check that each constant matches the projection's position for its column. It should also check that an exported row still carries the right type, dates, subject and body.